In the Pestanyatres tab, the receivers and tasks that show and hide the saving and scan dialogs have vague names such as ScanStartReceiver, FirstNotifyTask and ThirdNotifyTask. They should use the same show/hide naming as the Pestanyaun tab, so readers can tell which dialog each one drives.

Right now ScanStartRunnable keeps a ScanStartReceiver. In run() it reaches through receiver.activity, puts a new FirstNotifyTask into scanTask and calls execute on it. The receiver's onReceive hands this work to a new thread instead of starting the task itself. The comment notes that scanTask is overwritten on every run, so only the newest task is kept. None of this behaviour changes. The problem is the names. FirstNotifyTask says nothing about the scan dialog, and the other tab already uses ShowSavingDialogReceiver2 and HideScanDialogReceiver2.

I am renaming the scan receiver and task with a "4" suffix so they don't clash with the "2" classes in the same package. I am renaming the saving and hide variants in Pestanyatres the same way. This runnable only has to follow the new types in its field, its constructor and the task it creates. The field declarations in Pestanyatres and the comment in the receiver change along with it. No logic changes, so a compile plus a check that the scan dialog still appears when its broadcast arrives should be enough.